When the web page asks for an alert with several buttons, tapping a button never reports the choice back to the page. The offline (host lookup) error also needs to reach the app's standard error dialog. MainActivity should build, and both flows should work end to end.

In MainActivity the delayed runnable calls showQrDialogWithList with an anonymous OnDialogClickListener that has no body. That interface declares an abstract onClick(callbackfunc, action), so the empty class does not compile, and nothing would tell the page which button was tapped anyway. QRAlertDialog already dismisses itself and passes callbackfunc and the button's action to the listener. So I'll implement onClick to run callbackfunc on _MainWebView through evaluateJavascript, with the action as the single argument. I'll encode the action with Gson's toJson rather than wrapping it in quotes by hand, so that quotes, backslashes and newlines reach the page as a valid JS string literal. A null action becomes null. The click comes in on the main thread, so evaluateJavascript is fine there.

The WebView error handler calls showError for ERROR_HOST_LOOKUP. BaseActivity offers showErrorMessage, which builds the dialog and adds a 확인 button that finishes the screen. showError probably isn't defined anywhere, so I'll switch the call to showErrorMessage. Tests should check that tapping a button evaluates callbackfunc with a correctly escaped argument. They should also check that a host lookup failure shows the message and that 확인 closes the activity.